The database contract classes still point at the old, brand-specific provider class in the framework database package. That provider is getting a neutral name, so every contract must reference it under that name. The code must compile and the content URIs must stay routable.

In TaskSysInfoContract, tableName is set to KugouDataProvider.class.getName(). The same pattern appears in many sibling contracts: LocalFolderContract, LimitTimeTaskContract, UgcTaskContract, MvInfoContract, ListenSongRecordTable and others. There the fully qualified provider class name becomes a URI path segment. Once the provider class is renamed to DatabaseProvider, each of these imports and getName() calls breaks. So I swap the import and the reference in every contract rather than keep a deprecated alias class. An alias would keep the old brand name alive and give two names for one provider.

One subtle effect is that getName() now returns a different string. Any URI built by appending it gets a new last segment. The provider probably matches on its own class name, so the two stay consistent. Still, I need to check for hard-coded literals of the old name, persisted URIs and manifest entries. A test should assert that the contract URIs end with DatabaseProvider's name and that queries through them still resolve.